The SMS login fragment is very hard to maintain. It calls helpers and lifecycle hooks through short, meaningless names, so nobody can tell which is the pause, resume or destroy-view callback. The same problem affects analytics calls, null checks, the view-model lookup and the binding fields for the clear button and the Facebook sign-in button. It also points at an old package for the SPM config and an old view-model type. The file should use the real Kotlin runtime, AndroidX and analytics SDK APIs and the current type and field names, with no change in behaviour. That way reviewers can reason about it, and it stays in line with the sibling fragments.

Right now the fragment works, but almost every call goes through an unclear alias. Null checks use `i.a(...)` and `i.b(...)`, the Kotlin class lookup uses `u_2.a(...)`, and analytics uses `o_2.b_3` together with `q_2`/`s_2` event builders. Context and activity come from `this.v()` and `this.o()`, and the view lifecycle owner comes from `this.T()`. The overridden callbacks are named `u0`, `y0` and `o0`. I can only infer their roles from their bodies. `u0` calls what looks like page-disappear, `y0` does page-appear plus page properties, and `o0` clears the view cache. That matches pause, resume and destroy-view, and I need to confirm it against `BaseFragment` before renaming.

The aim is readability, not new behaviour. I'll map each alias onto the API it stands for. Null and lateinit checks go to `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`, and class references go to `Reflection.getOrCreateKotlinClass` and `property1`. Tracking goes to `UTAnalytics.getInstance().getDefaultTracker()` with `pageAppear`, `pageDisAppear`, `updatePageProperties` and `send`. Events are built with `UTControlHitBuilder`/`setProperty`/`build`. The callbacks become `onPause`, `onResume` and `onDestroyView`, and the accessors become `getContext()`, `getActivity()` and `getViewLifecycleOwner()`. The explicit `throw null` after each check stays, so control flow is unchanged.

Two spots need more than a rename. The first is the view-model delegate, which is built through `o.b.k.s_2.a(this, cls, storeProvider, null)`. I could keep a thin wrapper, but the trailing null almost certainly means "use the default factory." So I'll build an `androidx.lifecycle.ViewModelLazy` directly with the same `ViewModelStoreProvider(fragmentProvider)` and `this::getDefaultViewModelProviderFactory`. The same store then yields the same instance, and `getMViewModel` still hands back one cached object. The second is the view-model type, which moves from `SmsSendViewModel` to `AccountViewModel`. The descriptor string in the static `PropertyReference1Impl` must change with the return type of `getMViewModel`, or the reflective metadata will no longer match. I still need to check that `AccountViewModel` exposes `sendSmsCode`, `loginWithFacebook` and the three LiveData getters used here.

The binding fields `iconView` and `stateText` become `clearButton` and `facebookSignBtn`. These names are generated from the layout IDs, so the layout and `LoginFormBinding` must agree, or the build breaks. Both the listener registration in `onCreateView` and the identity comparisons in `onClick` have to switch together. Otherwise a tap would fall through silently. `SpmConfig` now comes from `com.platform.stat.spm`, and `getSpm`, `getPageInfo` and `buildSpm` probably keep the same shape there, but I'll confirm. The comment about observers using `this.T()` gets updated to name the real owner.

Edge cases stay as they are. A detached fragment still throws in `onClick` and `showError` when context or activity is null. `trackEvent` only adds the extra property for a non-null key, and the value may be null. `putBackProperty` reports "0" for an empty field and "1" otherwise. The phone number still gets the "62" prefix. The send button still starts disabled. Sibling fragments, such as the video product dialog, the record fragment and the web reader, need the same treatment so the analytics and SPM imports line up across the project.

Tests should pin down the behaviour that a bad mapping would break. Resuming should fire `pageAppear` with "page_vseek_signphone" and update page properties with `spm-cnt`, `ev_ct` "login" and `entry_type`, and pausing should fire `pageDisAppear`. A tap on `facebookSignBtn` should send a "fb_login" event and call `loginWithFacebook`. A tap on the send button should call `sendSmsCode` with the "62"-prefixed number. `putBackProperty` should return "0" for an empty field and "1" for a filled one. Observers should bind to the view lifecycle owner.